Color lookups across the app go through our own `app.compat.ColorCompat` helper, which only wraps what AndroidX already provides. We want every call site to use the standard AndroidX `ContextCompat.getColor` instead. That removes a redundant in-house layer and makes the code easier to maintain.

In `StrokeRelativeLayout`, when the stroke color is dark and flat (max at most 64 and max minus min at most 1), the color is adjusted. It resolves `R.color.dateGray` through `ColorCompat.getColor`, masks it with 16777215 to keep the RGB part, and ORs in the stroke color's alpha. `ColorCompat` is probably just a wrapper over the platform color lookup. `ContextCompat.getColor` takes the same context and resource arguments, so I can swap the import and the call directly. I won't add a new helper or keep the wrapper as a delegate, because another layer on top of AndroidX buys nothing.

The masking and the alpha OR stay exactly as they are, so colors should come out unchanged. I want to confirm that `ColorCompat` had no special behavior, such as theme handling. The same swap goes into every other call site, including the dialogs, adapters, spans and the DAO. Once nothing imports `ColorCompat`, it can probably be deleted. A test should check that the adjusted color keeps dateGray's RGB and the stroke's alpha.